The playlist manager service no longer lines up with the APIs it calls. Every status broadcast goes through a broadcast-manager method with the unclear name `a`. The playlist code is referenced by older names: the playlist's `name`, the expander's `addTracks`, and the loader's `isFailed` and `toPlaylist`. Sibling playlist managers are being moved to the current names, and this one needs to match so it builds and keeps working. Loading, expanding, saving and error reporting should behave exactly as before: the same broadcasts with the same extras, and the same status transitions.

Today the service covers three jobs: loading a stored playlist, expanding a base playlist from string-array resources, and reporting progress. Progress goes out as local broadcasts with `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Every one of those sends calls `localBroadcastManager.a(broadcast)`. I can't tell from the code what `a` is meant to be. What it clearly does is publish the intent locally, so the natural call is `sendBroadcast`. There are five such sites:
- the error path after loading,
- the ready-to-play path,
- the expanded path,
- the saved notification,
- the error helper at the end.

The playlist-side calls have drifted too. When expanding, the code builds `Playlist.PlaylistExpander(basePlaylist.id, basePlaylist.name)` and then calls `builder.addTracks(...)`. When loading, it checks `loader.isFailed()` and converts with `loader.toPlaylist(this)`. The other playlist managers changing alongside this one move to `title`, `expand`, `hasFailed` and `getPlaylist`. All three of them also move the loader state enum to `LoadState`. That makes the current Playlist API probably use those names, so this file needs to follow. I'll still confirm the exact signatures in the Playlist class before relying on them.

I'm renaming rather than adding adapter methods, such as keeping `addTracks` as an alias on the expander. Aliases would keep two names alive for the same operation. They would also leave this service out of step with its siblings, which are being moved outright.

Behaviour has to stay exactly the same. In the expand path:
- the null checks on `resources` and `builder` stay;
- the copying of `author`, `category` and `artwork` from the base playlist is already in the current names and stays;
- `currentPlaylist` is still assigned before the expanded broadcast.

In the load path:
- the timestamp `now` is still taken before `loader.load`, so loading time doesn't count toward the age;
- a cancelled or failed load still falls into the empty branch;
- a too-old playlist still sets `STALE`;
- otherwise the playlist is built and the status set to `FRESH`.

The only difference in the failure check is the method name, so the short-circuit order of `isCancelled()` then `hasFailed()` is unchanged.

Other things still need a look. Any other callers in this project that use `a` on the broadcast manager or the old playlist names will break the same way. The same goes for code referring to the loader state enum by its old name. This file doesn't touch that enum in the hunks I'm editing, but I'll grep the whole file for `State.` and `isStarted` to be sure. One of the sibling managers moves from `isStarted` to `isPending`.

Tests should pin down each broadcast. A successful load should produce one broadcast carrying the filename and playlist id. A failed load should produce one carrying the status name and filename. Expansion should produce an expanded broadcast with the new playlist's id. Saving should produce the saved broadcast with the filename. The error helper should include the playlist id only when one is non-null. For expansion, a test should check that the expander is given the base playlist's id and title, and that the resulting playlist carries the copied author, category and artwork. For loading, a test with a loader that reports failure should leave the status short of `FRESH`. A fresh load should yield the loader's playlist and set `FRESH`.